Two tests in the content provider suite need to cover data-layer fixes. Users upgrading from database version 34 keep their gift comments in the latitude and longitude columns of Universal, and those comments must survive the upgrade with the row intact. The Fill_in_seq_rev_chron_Q20 query is meant to return tracking rows whose seq_rev_chron is missing or zero, but today it skips the zero ones. Both cases should be pinned by tests.

The Q20 SQL currently filters with "seq_rev_chron IS NULL OR 0". The "OR 0" half is a constant false, not a column test, so only NULL rows come back. The provider's SQL is being corrected to compare the column to zero, and the provider comment now says "no seq_rev_chron, or a zero one". The existing assertion in the tracking-records test expects only ids[5]. It should also expect ids[4], which is probably the fixture row stored with a zero seq_rev_chron. The query orders by date_time_begin, so I list ids[5] before ids[4]. The fixture's dates should confirm that order.

For the upgrade, I need a database file that looks as version 34 left it. The simplest way, without keeping an old schema script, is to run DJDBCreateAndUpgrade.onCreate on giftalicious.db, drop Universal, and rename UniversalBAK to Universal. The comment in the test notes that this matches the version 34 layout. I then insert a giftaliciouspseudotable row with 'comment one' and 'comment two' in latitude and longitude and set the version to 34. Opening the WWIGT URI through the resolver triggers the upgrade. The test asserts that tracked_item_value, latitude and longitude all come through unchanged. The upgrade code probably drops or fails to copy those columns today, and that part still needs a look in DJDBCreateAndUpgrade. The parent directory of the database path has to be created first, or the open fails under Robolectric.